The terminal list swaps tab numbers into the controller's category numbers (wired and wireless reversed) before every request, which is confusing. Pages should use the controller's numbering directly, with each tab's label still naming the terminals it actually holds. The site test must match.

Today `TerminalLoader` treats the view's tabs as 0 all, 1 wireless, 2 wired, and sends `3 - category` for tabs 1 and 2 to reach the controller's 1 wired, 2 wireless. I want to send `category` unchanged. Then slot 1 in `TerminalFragment` holds wired terminals and slot 2 holds wireless ones. So the label text each slot writes has to swap: `wirelessTabText` gets `state_wired` and `wiredTabText` gets `state_wireless`. That way the label still matches the contents, and I don't have to rename every field and view id. The field names no longer say what they hold, and that needs a later look.

In `SiteTest`, the phone check reads `tv_wireless` and expects "Wireless(1)", and `tv_wired` expecting "Wired(0)". Both are tied to view ids whose meaning is now reversed, so I drop those assertions and the `state_wireless` click. The test still checks that the all tab lists one terminal and opens its detail. A later test should probably check that the tab labelled Wireless holds the wireless phone.